The business-date utility classifies days and skips holidays using bare numbers (1, 2 and 8). Readers cannot tell what each number means without the comments. I want the day types expressed by meaningful names so the logic is readable and stays consistent with the base class.

Right now getBusinessDayType starts from 1 and returns 2 for Sunday and 8 for Saturday. The loop that adjusts the offset runs while the type equals 2, and only a comment ("type 2: holiday") explains that. These literals probably mirror the day-type codes the BusinessDateUtil parent defines. The likely constants there are BUSINESS_DAY, HOLIDAY and HALF_HOLIDAY, and I need to confirm they exist and carry exactly 1, 2 and 8. If the values differ, the mapping would silently change.

I'll swap each literal for the inherited constant rather than declare local copies. Local copies would duplicate the codes and could drift from the base class. Behaviour must stay identical. Sunday is still a holiday, and Saturday is still a half holiday, so the while loop only skips Sundays and not Saturdays. A test should pin down each weekday's type, with Sunday as HOLIDAY, Saturday as HALF_HOLIDAY and the others as BUSINESS_DAY. It should also check that positive and negative periods step past a Sunday as before.